The route button in the app's action bar menu does nothing when tapped. Users expect it to open the output picker listing the media routes, hub outputs and paired TVs, so they can choose where the video plays. Today they have no way to send playback elsewhere.

Right now MenuHandler.onCreateMenu only inflates R.menu.menu into the MenuWrapper and returns true. The menu_route item is there, but nothing is attached to its action view, so a tap has no effect. The picker logic belongs in its own View.OnClickListener that holds the activity. On click it asks YouTubeApplication to initialise remote control lazily, builds a MediaOutputSelectorFragment with arguments from AtHomeMediaRouter, and shows it. Doing this in a menu-item-selected handler would not work, because the item uses a custom action view, so its clicks probably never reach that path. Hooking the action view directly is the reliable route.

Edge cases: findItem(R.id.menu_route) and getActionView() must not return null, so the menu XML has to declare an action view for that item. I still need to check that. initRemoteControl must be idempotent, since it runs on every click. A test should check that tapping the route view shows the picker fragment, and that repeated taps don't re-create the routers.